The holder view bindings, including the one for the 15-day air quality holder, still find their views through a helper from a separate package with an unclear name (`unnamed`), even though they already implement ButterKnife's `Unbinder`. These classes should depend only on the ButterKnife runtime for view lookup and click handling, like a normal ButterKnife setup. That keeps them consistent with each other and drops an extra dependency that every binding needs. Binding behaviour must not change: the same fields get the same views by id and type.

Right now the constructor of LyAirQuality15DayAqiHolder_ViewBinding fills seven fields: llFifteen, llFifteenClickView, fifteenForecastItem, llFifteenDayWeather, airFifteenDayChart, flTextlineAd and tvModelTitle. Each one comes from a call to ViewBindingFinder.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, so it depends on the ButterKnife runtime anyway. The lookup is the only part that goes through the other package.

The cleanest fix is to call the runtime's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so every call only needs its receiver changed, and the ViewBindingFinder import goes away. I could instead keep the helper and move it somewhere tidier, or write findViewById calls with casts by hand. Keeping the helper leaves the extra dependency in place. Writing the lookups by hand loses the error message that names the field, which is the reason the description string is passed in at all. The library helper throws when a required view is missing or has the wrong type, and its message uses that description. The calling code I still need to confirm is that ViewBindingFinder behaved the same way for missing views, so that no caller relied on different behaviour.

This is not a change to one file. The same swap applies to the other bindings: LyAirQuality24HoursHolderOld_ViewBinding, LyLivingItemHolder_ViewBinding, LyAirQualityHealthHolder_ViewBinding and the rest. In the health holder, findRequiredView also moves to Utils, and ClickCallbackListener becomes DebouncingOnClickListener. That listener drops a click that arrives before its posted re-enable runs on the main thread, so the four health rows will ignore a second click delivered in the same frame, not an ordinary quick double tap. I should check that onViewClicked does not depend on getting every tap. Once nothing imports the `unnamed` package, I can probably remove it, but only after searching the project for remaining uses.

For tests, I would inflate each holder's layout, build the binding, and assert that every field is non-null and of the declared type. Binding against a view that lacks one of the ids should throw, and the message should include the field description. Calling unbind should clear the fields. For the health holder, a click on each row should reach onViewClicked with that row's view.